The screen jank observer obtains its PerformanceMetricsState holder by reaching into a private resource ID of the androidx metrics-performance library and managing the view tag itself. This is fragile and may break on library updates. It should obtain the shared holder through the library's supported public API.

Right now ScreenJankObserver reads the tag stored under androidx.metrics.performance.R.id.metricsStateHolder on the view. If that tag is missing, it creates a new PerformanceMetricsState.Holder, stores it on the same tag, and then casts the result. That ties us to a resource ID that is internal to the library, along with its tagging details. A library release that renames or restricts the ID, or moves the holder to another view such as the root, would break our build. Worse, we could end up with a holder separate from the one JankStats reads, so the extra state we attach to frames would silently vanish.

PerformanceMetricsState.getHolderForHierarchy(view) is the supported way to get the holder that JankStats shares for a view hierarchy, so I'm using it and dropping the R import. It also removes the cast. One thing to test: state we put into the holder should show up in the FrameData that reaches our frame listener.